Changing a plot's biome with the biome command costs nothing right now, even though each plot world is set up with its own pricing the way claiming is. The command should charge the world's biome price before it changes anything. A player who cannot afford it should get the usual not-enough-money message and the plot should stay as it is. If saving the plot fails afterwards, the player should get their money back.

Today PBiome checks the biome name, sets the biome on every block from plot.getAllBlocks(), writes the biome name into the plot and calls plot.save() without looking at the result. No money is involved. I want the charge to follow the same pattern as other paid actions. I read "biome-price" from the plot's PlotMap, so each world has its own price, and withdraw it through Cmd.withdraw. NotEnoughMoneyException sends "not-enough-money" with %x% set to the price and stops. Any other TransactionException gets logged through Main.l and the player sees "error-occured".

The withdrawal has to happen after the biome name is validated and before any block changes. That way an unknown biome or a failed payment leaves both the world and the balance alone. I also start using the return value of plot.save(). When it is false, I refund with Cmd.add and show "error-occured". The blocks have already been recoloured by then and I don't roll them back. I'm updating the comment so it says that only the price is refunded. Restoring the old biomes would mean keeping per-block state around, and that is more than this job needs. PClaim will also refund with Cmd.add when its event is cancelled, so this fits that style.

Configs need a "biome-price" entry for each map. I should check whether getDouble falls back to a default when the key is missing. Tests should cover these cases: an unaffordable price leaves the biome and balance unchanged and sends the message; a successful change deducts exactly the price; a save failure refunds the full amount; an invalid biome name charges nothing.